The main screen no longer builds. The library's data manager now lives in a new place with a reworked API, and the ad helper and the screen-density utility have also moved or been renamed. The home fragment still depends on the old names. It needs to build again and behave as before. The counters beside all music, artists, albums, folders and genres, and the playlist count, should show the same numbers as today. The app-wall "new" badge should sit in the same spot. This matters because the home screen is the first thing users see.

Today MainFragment imports FavouriteManager from the model.database package and calls getCount with the list ids -1, -4, -5, -6 and -8 to fill the small counters beside each library entry. It takes getPlaylists(true).size() and adds 2 for the playlist counter, so three stored lists show as "(5)". It also imports AdManager from the ads package. For the app-wall badge it uses DisplayUtil.dpToPx, which gives a negative top margin of 2 dp.

The problem is that all three dependencies have moved. The data layer has been rebuilt as a FavouriteManager in model.data on top of MusicDatabaseHelper. Its documented ids keep the same meanings: -1 all songs, -4 artists, -5 albums, -6 folders, -8 genres. Its counting call is now getSongCount. The list of saved playlists now comes from getAllSongs(boolean). That is an unclear name for a call that returns Playlist objects, but AddToPlaylistDialog already uses getAllSongs(false) as its playlist source, and the no-argument getAllSongs is what returns songs. The ad manager now lives under common, and the density helper is DensityUtil.dp2px.

I could keep a thin forwarding class under the old package name. That would leave two names for one manager and invite new code to use the stale one. The other callers already point at model.data, so I will update this fragment directly: change the three imports, rename the five count calls, switch the playlist source, and swap the dp conversion. The text formats stay the same. The all-music counter still appends this.subtitle, which starts with a space, and the others stay in plain parentheses.

Some edge cases need checking rather than assuming. The boolean passed to getAllSongs has to mean what it meant for getPlaylists(true). Otherwise the playlist counter could gain or lose favourites and drift by one from the old value, on top of the fixed +2. I also need to confirm that getSongCount on the group ids -4, -5, -6 and -8 still counts distinct groups, not songs in them. The counters label artists, albums, folders and genres, so they should count those. DensityUtil.dp2px should round the same way as dpToPx did, so the badge keeps its position. The early return when artistDesc is null stays as it is.

A test should check several things. With 120 songs, the all-music counter reads "(120" followed by the subtitle and ")". With three stored playlists, the list counter reads "(5)". Each group counter matches the number of distinct artists, albums, folders and genres in the database. The badge's top margin equals minus two dp in pixels.